Tapping the help menu item in the transfer/sell orders web view crashes the app when the host's context menu listener has been garbage-collected. A cleared listener should just make the tap do nothing. A missing event id should keep failing loudly as it does now.

In the `R.id.action_help` branch, when `contextMenuListener` is non-null, the code asserts both the `WeakReference` itself and its target with `!!`. The reference can be cleared once the host object holding the listener is collected. The outer null check passes, but `get()` returns null and the screen crashes with an NPE. A weak reference is probably used deliberately so the activity doesn't keep the host alive, so a cleared target is an expected state, not a programming error.

I'll switch the `get()` dereference to a safe call, so `openHelp` and the `MYTICKETSHELP` analytic event are both skipped when the target is gone. I'm keeping `eventId!!` as it is, because an Intent built without `EVENT_ID` is a caller bug and should still throw. The comment needs updating to describe both behaviours. A test should clear the weak reference, tap help, and check there is no crash, no `openHelp` call and no analytic event. A second test should check that a missing event id still throws.